On the agreement update screen, a failed sign-out leaves the screen stuck: accept and sign-out stop responding. Also, tapping accept while something is in progress, or after a successful accept, still puts the progress button back into its loading animation even though nothing happens.

Right now `acceptAgreement` calls `updateProgressButton(LoadingState.Loading)` before checking `_uiState.value.isLoading`. The comment even says this is deliberate, but it means an ignored call still changes the button. After a successful accept, `isLoading` stays true by design, so a repeated tap can restart the Loading animation with no request behind it. I'll move the button update inside the busy check so only a call that actually starts work touches the button. The alternative is to keep the early update and revert it when the call is ignored. That adds state churn for no gain.

The sign-out `Outcome.Error` branch never clears loading. The sign-out path probably sets `isLoading` true earlier, and the comment says it should only be reset on error. So after a failed logout every later accept or sign-out is ignored. Calling `setLoading(false)` at the top of the error branch fixes that, and the success branch stays as it is. Tests should check two things. First, a second `acceptAgreement` while loading, or after success, leaves the progress button state unchanged. Second, after a sign-out error, `isLoading` is false and a new accept proceeds.